The launch check stops listening the moment the 20-second film has been fed, so an event that is still on screen at that point never gets the chance to end. The run should keep going a little past the film, so the last event's ending is actually observed.

Today the loop runs 200 tenths of a second. Each pass feeds the matching 0.1 s slice of the film to the microphone, sleeps 100 ms and idles the main looper by 100 ms. It then looks up the fragment in ilived_current_event. Once the film's audio runs out the loop stops. Any event whose end falls after the last slice is left showing, and whatever the loop collects into seen never records it going away.

I could extend the film feed itself, but FilmMicrophone.film covers a 20 s film, and asking it for slices past that makes little sense. Instead I keep the same loop, run 230 tenths and feed only while tenth is below 200. The last 3 s keep sleeping, idling the looper and checking the fragment, with no audio. This probably relies on the app keeping its clock running without fresh timecode, which is worth confirming. I should also check 3 s against the end times in events.json. That matches the test side, which now steps through each event's own start and end seconds instead of a fixed stride.